The dynamic details screen binds its six tappable views (including follow, like, delete, anonymous toggle and send) through a family of near-identical click-listener classes with numbered names such as DynamicDetailsClickListener2, 22, 3, 4 and 5. That duplication makes the binding hard to read, and any fix to click or debounce behaviour has to be repeated in every copy. All six views should share one listener type while every tap keeps doing exactly what it does today: it reaches the activity's onClick for the right view, and rapid repeat taps are still debounced.

Today the binding finds each required view, assigns it to the target field (tvAttention, llPrise, iv_delete, llNiming, tvSend and one earlier view), stores it in view2 through view6, and gives each one its own listener class. The first view already uses DynamicDetailsClickListener, which takes the binding and the target. The others use classes numbered 2, 22, 3, 4 and 5, with the same constructor shape. The reason for the "22" naming is unclear. Since they are built the same way and the class comment says each gets a debouncing listener that forwards the click, they are very likely copies of one body.

My plan is to construct DynamicDetailsClickListener for every view and drop the numbered imports. This works only if that listener does not hard-code which view it handles. It has to pass the clicked View through to target.onClick, so that the activity's own dispatch on view id picks the action. I still need to open the numbered classes and compare them with the base one. If any of them calls a different method or does extra work, merging them would quietly change behaviour for that view, and I would have to carry that difference over first. Adding a per-view parameter to the constructor is the other option, but that only pays off if the bodies really differ. Each view still gets its own instance, so the debounce state stays per view, as it probably is now.

Other work follows from this. The numbered listener classes are probably left with no users, and can be deleted once I search the project for any other references to them. The unbind path, which presumably clears the listeners on view2 through view6, should not need changes. A test should tap each of the six views and check that the matching activity action runs. It should also check that two quick taps on one view trigger that action only once.